The playback session code passes media sources around through its own wrapper types for media sources and timelines, not through the Media3 ExoPlayer ones. TripleHolder, the listeners and the session helpers should carry real Media3 MediaSource and Timeline values, so the code can work directly with the library.

TripleHolder now stores its first slot as a MediaSourceConfig. The other pieces of the same pipeline store it that way too: Listener3.create returns one, Acceptor.accept takes one along with a Timeline2, SessionBundle keeps one, and ItemTracker wraps one in a TimelineMediaSource whose timeline field it reads directly. I want all of these to use androidx.media3 MediaSource and Timeline. ItemTracker moves to MaskingMediaSource and reads the timeline through getTimeline(), so getSession still reports whatever timeline the engine holds when it is called.

For TripleHolder the change is only the type, its doc comment and an import. The constructor still takes three values, and the BoundEventHandler and HandlerOptions fields stay as they are. Because the holder is final and only stores values, changing the type carries little behaviour risk. Callers that build a TripleHolder still need a look to make sure they pass a MediaSource. EventDispatcher.dispatch probably also has to accept MediaSource and Timeline. A test should check that a MediaSource given to the constructor comes back unchanged from first.